The messenger service has several reliability problems around the Phoenix socket and message sending. Socket callbacks can crash if they fire before the first connection has finished setting up the socket. If a connect or channel join fails, the service stays marked as "connecting" and never tries again. Retrying a message whose attachment the server already knows does not send it. Creating a conversation reports success before the server conversation exists and hides server failures. I want messages to reach the server, reconnects to keep working, and callers to see real results and errors.

Three background callables, probably the socket's error, open and close handlers, write `phoenixWebSocket.joinedOnce = true` without a null check. `phoenixWebSocket` only gets a value in the onSuccess continuation after the first connect. A callback that fires during that first connect, an error for example, throws a NullPointerException inside the task. I will guard each write with a null check. In the open callback the rest of the logic, the `socketReconnecting` handling and the `phoenixChannels` check, stays as it is. Setting `joinedOnce` early is not possible, because there is no published socket to set it on.

In the connect callable, `phoenixConnecting` guards against two connects running at once. When `result.socket.connect()` or `subscribeToPhoenixChannels` throws, the task faults and the flag is never reset, so every later connect attempt thinks one is already running. I will wrap the connect and the subscribe in a try block that sets `phoenixConnecting` back to false and rethrows. Rethrowing keeps the task faulted, so the onSuccess continuation still does not publish a half-made socket. The existing promise holds: a published socket always comes with its channel map. I still need to check where the flag is cleared on the success path, probably in the continuation, so that a failure does not clear it twice in a way that matters.

In the retry path, an attachment with `getServerUuid() > 0L` is treated as already on the server. The current code only calls `updateMessageSent(message, 1)` and `retryMessageSendForConversation(c)`. No publish happens, so the message can loop forever without ever going out. The right step is what the `progress == 2` branch already does: call `publishToServer` with the existing attachment and skip the upload. Uploading again would create a duplicate server attachment, so `uploadAttachments` is the wrong choice here.

In conversation creation, the unsynced branch calls `completedTask.setResult(conversation)` before it calls `createServerConversation`. Callers therefore go ahead before the server conversation exists. Later the continuation calls setResult a second time, which a TaskCompletionSource rejects. When creation fails, it throws from inside continueWith, and nothing listens to that task, so the error is lost. I will remove the early setResult and send failures to `completedTask.setError`. The result is now set exactly once on either path. The synced branch stays unchanged.

Tests should cover these cases. Callbacks that fire before the first socket is published must not throw and must still set `socketReconnecting`. A connect that throws must leave `phoenixConnecting` false, and a second attempt must proceed. Retrying a message whose attachment has a server uuid must call `publishToServer` and must not upload. For an unsynced conversation, the task must complete only after server creation and must fault with the server's error when creation fails.